The doctor chat screen should show the doctor's name in its title, for example 李华 for doctor d1. Tapping the send button on that screen should record a deal for that doctor and charge the user a diamond, so that the gift actually goes through.

The existing tests in P2PMessageActivityV2Test cover opening a chat with openChat and a question created by question, such as a question older than 48 hours being reported timed out. Nothing checks the normal path: that the title tv_title names the doctor the chat belongs to, or that pressing btn_send produces a server-side deal for that doctor and updates the user's diamond balance. I expect the activity probably needs work so it resolves the doctor's name from the doctor id and sends the gift request with that id. That work sits in other files, and the request shape still needs a look.

The test should fix two things. First, the title text is exactly 李华 for d1. Second, after the click it waits with StubServerRule.await until the stub store has a "deals" record whose docId is d1, and then it asserts that user u1001 has 9 diamonds. Awaiting the deal before reading the balance keeps the check from racing the asynchronous request.